The SQL builder that writes goods rows calls a string helper through a class named `c_2` with a one-letter method `k`. It is unclear what that call does to the item name before it goes into the `name_number` value. Other screens and printing code that handle the same item names are moving to plainly named, standard string utilities. This builder should do the same, so the goods SQL is readable and stays consistent with them. The stored `kuanHao_name` values must stay the same.

In the two places that build goods rows, the `name_number` value joins `dto.getKuanHao()`, an underscore, and `c_2.k(dto.getName())`. In the first place this feeds the ten-column insert row, next to the two pinyin columns computed with `TypeUtil.getPinYinString`. In the second it feeds a longer field list. The helper's name says nothing about its effect, and the nearby comment just repeats `c_2.k`. In the matching popup and picture-order code, the same kuanHao-plus-name display is switching from `k` to `StringUtils.trimToEmpty`. So I read `k` as trim-to-empty and use Apache Commons Lang's `StringUtils.trimToEmpty` here as well, importing `org.apache.commons.lang3.StringUtils` in place of `c_2`.

I could write my own local trim helper, or call `getName().trim()` inline, but both are worse. A bare `trim()` would throw on a null name, while `trimToEmpty` turns null into an empty string. Using the same library class as the other files keeps one vocabulary across the project. The raw `dto.getName()` and the pinyin column still take the untrimmed name, and I leave those alone. I also update the comment so it names the real call.

The build must already have commons-lang3 on the classpath, or gain it with this work. That still needs a look. Any other files still importing `c_2` should move over too. A test should check three cases in `name_number`: a name with leading or trailing spaces comes out trimmed, a null name gives just `kuanHao_`, and an all-blank name gives `kuanHao_`. These cases matter because this value is persisted.